The Lingva translation engine can translate text but cannot read it aloud, although the service can return spoken audio for a phrase. Users want to hear how a word or translation sounds. The engine should report that it supports audio and fetch the spoken version of a given text in a given language as sound data the app can play.

Right now LvEngine defines only two endpoints in its Api interface: one for languages and one for translation. It has no audio support. The base Engine class now gains an open getAudio that throws UnsupportedOperationException carrying the engine name, to be used where supportsAudio is set. So I override supportsAudio to true in LvEngine and implement getAudio. I probably need to check that supportsAudio is declared as an open property somewhere in the hierarchy, maybe on TranslationEngine.

Lingva's audio endpoint takes the language and query as path segments. It responds with JSON whose audio field is a list of integers, not raw bytes. A small private @Serializable Audio class handles that, so the existing JSON converter works and I avoid a separate ResponseBody path. I map each integer with toByte() to build a ByteArray. Values above 127 wrap, which is fine because toByte() keeps the low eight bits. A test should check that a known integer list turns into the expected bytes, including values in the 128–255 range, and that the request goes to api/v1/audio/{language}/{query}.